The observable sources are split across several parallel base types, such as BaseObservable, ObservableBase and Observable. Each redeclares the same subscribe contract, so they do not compose cleanly. SingleObservable, which adapts a SingleSource to a Subscriber, should sit on the one shared base that every other source uses. Callers would then get the same subscribe behaviour and null checks everywhere.

Right now SingleObservable extends BaseObservable and overrides subscribeActual. There it subscribes the wrapped SingleSource with a fresh ObserverImpl built from the given subscriber. ApiCall already has the same shape. It has a protected abstract subscribeActual and a final subscribe that rejects a null subscriber and then delegates. ApiCall is becoming the single base that implements ObservableSource, and ObservableTimer and MappedSource are moving onto it. Leaving SingleObservable on BaseObservable would keep a second hierarchy alive for no reason.

The fix is to change the superclass to ApiCall<T> and keep subscribeActual as it is, updating only the override comment. Each subscription still gets its own wrapper observer. ApiCall declares subscribeActual as protected while this class keeps it public. That widening is legal, and narrowing it could break existing callers, so I leave it. BaseObservable probably has other users that still need a look before it can go. A test should check three things: a successful single reaches the subscriber through ObserverImpl, subscribing with null throws NullPointerException, and two subscribers each get their own wrapper.